The space screen code carries a lot of dead weight that compiler and IDE warnings keep flagging. Several methods create a research item provider object they never use, because the checks they need are static. One method looks up the screen background view and then ignores it. Mission rewards are boxed with the deprecated Long constructor only to be unboxed again. I want these warnings cleared here and in the related money, mission, company and production code. Behaviour must not change. Rewards must still be rounded, credited, shown and logged exactly as now.

In the space screen, several methods start by building a ResearchItemProvider and storing it in a local named rip. Nothing reads it afterwards. The only research check the visible code makes is ResearchItemProvider.isSpaceFreighterReady(currentGameState), and that is called on the class, not through the instance. The first method also fetches space_screen_bg into spaceScreenBg and never uses it, because updateSpaceportBgView fetches the same view itself. When a space mission is collected, the profit is rounded with Math.round, wrapped in new Long(...), and then unwrapped with intValue() three times: for setMoney, for showMoneyTransaction and for addCashFlowHistory.

All of this is unused or needless, and it raises deprecation and unused-variable warnings. The boxed Long adds nothing. Math.round on a double already returns a primitive long, and Long.intValue() narrows exactly the way an (int) cast does. So I can hold the result in a primitive long profit and cast with (int) at each use. The value stays the same, and so does the wrap above Integer.MAX_VALUE. I considered switching to Long.valueOf, since that is the usual fix for the deprecated constructor. It would still box a value that is only ever needed as a primitive, so a plain long is the simpler choice. MoneyManager has the same pattern and gets the same treatment, along with its comment, which now speaks of the int cast instead of intValue.

The main risk in deleting the unused ResearchItemProvider instances is a constructor with side effects. MissionProvider even contains a bare new ResearchItemProvider(); statement, which looks like it might exist for its side effect. I still need to check that the constructor does nothing observable before I delete these calls. If it is trivial, every instantiation can go, including the ones in CompanyScreen and MissionProvider. The spaceScreenBg lookup kept in the second method is a different case: the freighter-ready branch below it probably uses it, so it stays.

Nearby files have similar leftovers. ProductionDrawer has unused Context and TextView lookups. CompanyScreen's showWorkerDialog loads a GameState it never reads. MissionProvider has redundant (double) and (long) casts, and a temporary variable used only to compute 11 * 60 * 60 seconds. Each of these can be removed or simplified without changing any value. In MissionProvider, for example, a long vehicle speed is promoted to double in the division anyway.

A test should confirm the reward path stays the same. A fractional profit such as 1234.6 must credit 1235. The toast and the cash-flow entry must get the same 1235, and the balance must rise by exactly that. The fixed spaceflight mission should still report 1,000,000 profit and a modified duration of 39600 seconds. A rounding check on mission duration, where 1140.2 becomes 1141, would guard the cast cleanup in MissionProvider.